In the order-query screens, image handling uses a local variable that exists only to be passed on the next line: a downloaded Bitmap, or a cast Bitmap or Drawable. This adds noise to already busy worker-thread and ViewBinder code. The code should read more directly, with the same behaviour.

In ExaminationOrderQuery's worker loop, when PictureUrl is non-null and non-empty, I fetch a Bitmap with HTTPUntil.getHttpBitmap, joining the base_service_url string resource and the path. I keep it in a local `pic` and then put Respository.setImageSource(pic) under "appointOrderPic". The local is never used again, so I fold the call inline. Evaluation order and arguments stay the same, so a null returned from getHttpBitmap still goes straight into setImageSource as before. The empty or null URL case still falls back to R.drawable.src_default.

The same pattern shows up in the ViewBinder blocks of MedicalOrderQuery and LabourOrderQuery, where a cast Bitmap or Drawable goes into a throwaway local. I inline those casts too, so the style matches. I leave the debug println calls and the non-short-circuit `&` in LabourOrderQuery as they are, since this is only a tidy-up. Nothing observable should change. A check that list items still show the downloaded image, or the default image, is enough.